The generated FlatBuffers table classes, including Acknowledgement, call the builder through unclear single-letter methods and set table fields by hand. They should use the standard FlatBufferBuilder and Table API instead, so they build against the normal library and stay readable and maintainable.

Acknowledgement already uses startTable and endTable. Two spots do not follow the standard API. __init assigns bb_pos and bb directly instead of going through __reset. addSequenceId calls builder.c(0, sequenceId), a single-letter method whose meaning is unclear. I'm replacing them with __reset(_i, _bb) and addLong(0, sequenceId, 0), which match the rest of the file and the sibling tables (Message, ClientReconnecting, ClientReconnectAccepted). I'm not keeping any hand-rolled field access, since __reset is what Table offers for reinitialising a reused object.

With a default of 0, addLong probably leaves the field out when sequenceId is 0. The reader likely returns 0L for an absent field, so a zero id should still read back as 0. That needs a check against sequenceId().

Other generated tables need the same treatment, and anything else still calling the short-named builder methods needs a look. A test should round-trip an Acknowledgement with sequenceId 0, 1 and Long.MAX_VALUE. It should also reuse one instance through __init on two different buffers.